Scope annotations across the app's Dagger graph are inconsistent. The welcome component, its module's bindings and the splash model each carry different scopes, so the graph does not compile cleanly. All components and scoped bindings should share one per-component scope.

Right now `WelcomeComponent` is annotated `@ActivityScope`. The `PrimaryModule` it installs provides `StartAdContract.View2` and `StartAdContract.Model` under `@PerScreen`. `SplashModel`, which backs that model binding, is `@ActivityScope`. Dagger rejects a component that reaches scoped bindings whose scope it does not declare, so the `PrimaryModule` bindings are out of place in this component. The same mix of `ActivityScope`, `PerActivity`, `PerPage` and `PerScreen` shows up in other modules, components, models and presenters.

I could stack extra scope annotations on each component to cover whatever its modules use. That keeps four near-identical scopes alive and leaves the next mismatch waiting to happen. I would rather move everything onto `PerComponent`, which matches the component's own doc comment about one scoped instance per component. That means swapping the import and annotation here, and doing the same in `PrimaryModule`, `SplashModel`, `ChannelEditComponent`, `ListModule` and the rest. The test that matters is that the graph compiles and that one `WelcomeComponent` hands out a single `SplashModel` instance.